The game-rules test that checks keys entered after a pattern's end marker are ignored does not really press an extra key. The padded key is a zero code, which is probably not a real key, so the test proves little. It should press a real extra key. Serving should also work the same way in every test.

Right now GameRulesTest has a private serve helper that enters the keys and then presses '*'. Phone.serveRightBurger does the same two steps inline. To check that keys after the end marker are ignored, the test extends the pattern with Arrays.copyOf to pattern.length + 1. That fills the new slot with 0, and 0 is probably not a key the game reacts to. So the test would likely pass even if extra keys were not ignored. I set that last element to '5' so a real digit key follows the marker. Then the wait for midlet.subState == 1 means something.

I'm also moving the helper into Phone as a static serve, and having serveRightBurger call it, so the two copies can't drift apart. The short-pattern case keeps its current behaviour: the "vibrate" output and a score of 0. The test should pin down that a pattern with a trailing real key is still judged right.